The "schedule/recommend" tab of the main screen, RegProgrammeFragment, misbehaves once the activity is recreated or the user switches tabs and comes back. Its inner pages can end up stale, duplicated or missing. Its network callbacks can crash when the server returns an empty or malformed body. They can also crash when the fragment is no longer attached while a response arrives. The list data is also changed off the main thread while the adapter may be reading it. The tab should survive navigation and recreation, ignore bad responses, and update its lists only on the UI thread.

The fragment keeps its pager pages in a static mFragments list. That list outlives any single instance, so a recreated fragment inherits pages from a previous one. The ViewPager's ArticleAdapter is also built on the activity's support fragment manager rather than the fragment's own. Pages nested inside this fragment are then owned by the wrong manager and can clash with, or be restored into, the activity's fragments. I'll make mFragments an instance field and pass getChildFragmentManager(). PublicationFragment has the same pattern and gets the same treatment. Its test probably needs to look for the item fragments under the tab fragment's child manager instead of the activity's.

In the two request callbacks, the code parses JSON with Gson and immediately dereferences getData(). Gson returns null for an empty body, so both the GongLueData and TuiJianData paths can throw. The glData and tjData lists are appended on the callback thread, and only the view updates are posted through getActivity().runOnUiThread. Two things go wrong there. getActivity() may be null after detach, and the list mutation races with the RecyclerView's adapter. My fix is to bail out early when the parsed object or its getData() is null, and to move the addAll into the posted Runnable. I'll post through the RecyclerView itself, rv_sai_cheng or rv_xuanshou, instead of the activity. View.post runs on the main thread and doesn't need a live activity reference. A view that isn't attached probably just queues the runnable rather than crashing. The same pattern applies in HomeFragment, ShoppingFragment and PublicationItemFragment.

The empty-result branches stay inside the runnable. After the add, the size check still shows ll_hint, and on the GongLue path also the "没有更多了" toast, when nothing came back. A test should pin down three things. A null or data-less response must not crash and must leave the lists untouched. A normal response must fill the lists and show the hint only when they are empty. The pager pages must be found under the fragment's child manager.